Users whose passwords contain characters such as "&", "=", "+", "%" or spaces cannot sign in or register through the push SDK's user server requests. The password sent in the form-encoded POST body gets garbled or split. Any valid password should reach the server exactly as the user typed it.

In PsUserServerRequestL, two request builders assemble a form-style POST body with a StringBuilder. The first appends "&password=" and the second appends "&" plus a pwd key, and each then appends userPassword raw. Because the body is parsed as key=value pairs separated by "&", a password containing "&" or "=" breaks into extra fields. A "+" probably decodes to a space, and a "%" probably starts a bogus escape. The server then sees a different password from the one the user typed.

The fix is to URL-encode the password value at both append points with URLEncoder.encode, and leave the keys untouched. The single-argument overload uses the platform default charset. That probably matches how the server decodes, but it still needs a look. The other appended values, such as the subscriber id, still go in raw and may deserve the same treatment. A test should send passwords containing "&", "=", "+", "%" and non-ASCII characters through both requests and check that the server receives them unchanged.